On the "my beg tickets" screen, once the deposit for a beg is paid and a seller has accepted it, the "待支付" (waiting for payment) tab should list that order, but today it shows "暂无求票订单" as if nothing were there. The buyer can't cancel the order from that list, and can't pay the rest of the ticket price. The tab should show the order (e.g. "星光之夜演唱会"). Cancelling it should mark the order cancelled and leave the wallet alone. "支付票款" should open the payment flow for the remaining amount, paid from the wallet.

The existing test in MyBegOrdersTest pays the deposit and checks that the wallet reads 560.00 and the beg status is "9". It then opens the "待支付" tab and expects the empty message "暂无求票订单". So today the waiting-for-payment page gives the buyer nothing to act on, even for an order that needs the rest of its payment. I still need to check why the page is empty. Likely causes are the status filter the page asks for, how it reads the order list from the response, or the stub data for order N902. Either way, the current test pins the wrong behaviour, and that assertion has to go.

I'll rename that test and have it cover the unaccepted page and the waiting-for-payment page together. On "待支付" it waits for "星光之夜演唱会", taps "取消订单" and confirms with "确定取消". Then it checks three things: the orders entry for N902 moves to statusCode "7", the askOrders entry keeps orderStatus "9", and the wallet stays at 560.00. That last check is the edge I care about. Cancelling the ticket order must not quietly refund or charge anything, and it must not disturb the beg record itself.

A second test covers paying the rest. Tapping "支付票款" should go through PrePayActivity into BegOrderPayActivity, a separate screen for beg orders. That keeps the existing wallet-and-SMS flow, so I can reuse PayOrderTest.enterSmsCode instead of duplicating it. The pay screen should offer "钱包支付" and show "￥360". After submit and the SMS code, the askOrder goes to "4", the order to "2", and the wallet to 140.00. The test calls meTab() first. It probably puts the app into the state where N902 is accepted and awaiting payment, which I need to confirm.

Beyond the test, the work is in the list adapter or fragment for the waiting-for-payment page, which needs to render these orders and wire the two buttons. The StubServer also needs to handle the cancel and pay calls so they update both the orders and askOrders records consistently.